The confirm screen's tap handler builds the meal record from the inputs once and resends that same object on later taps with the same event id. The field holding it is named as if it were an ordinary meal record, and the meal-type lookup table is named like a mutable field. Both names should say what they are, with behaviour unchanged.

Today the handler checks whether `activity.mealRecord` is null. If it is, it builds the record through `RecordSupport.buildMealRecord` from the event id, the parsed `eatenAt`, the source, the description, the spinner's entry in `NutritionConfirmActivity.mealTypes`, the kcal, protein and carb inputs, and further arguments after those. It then POSTs that object to "/nutrition/confirm" with `activity.eventId`. The name `mealRecord` hides the key point: the value is frozen at first confirm and edits made afterwards are ignored. I am renaming it to `frozenPreview` so that rule shows wherever the field is read. I am renaming the static array to `MEAL_TYPES` because it is a fixed lookup table. I keep the null check and reuse logic as they are, and I rename rather than wrap because the behaviour itself is correct.

The field and array declarations in `NutritionConfirmActivity` have to change too. Any other code that reads or clears the field, such as a reset on error, probably exists and still needs a look so that nothing refers to the old names. A test should pin down that a second tap after editing the inputs still posts the first record with the same event id.